The null checks on captured values in QrScanResultHandler and similar classes go through R0.a.v, a helper whose name is unclear. It makes the code hard to read and search. Each check should use Kotlin's standard null-check intrinsic, with the same argument names.

Right now QrScanResultHandler.invoke casts the composer, reads the changed Integer, and pulls the captured onScanned. It checks onScanned for null with R0.a.v and a "$onScanned" label, then calls ButtonsKt.QrCameraPreview with flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The helper's name says nothing about what it does. Across the codebase, R0.a.v, R0.a.u and R0.a.o probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics directly, importing it by name so the call stays short.

The behavior must not change. The label string "$onScanned" stays exactly as it is, the flag handling stays, and the Unit return stays. The same swap has to happen in every other file that uses these helpers, such as the work database entities and the dialog lambdas. That way R0.a is probably left with no callers, which still needs a look. A test should check that a null captured onScanned still fails with a message naming "$onScanned", and that a non-null one still reaches QrCameraPreview with bit 0 set.